In both subscription presenters, the one for buying a subscription and the one for the user's own subscriptions, a field named `sessionID` holds the `subscription_id` returned when a purchase is started. The same value is later polled for status and written to the logs. The name suggests a parking session, which is confusing because the buy presenter also has a separate `parkingSession` field. The field should be named for what it actually holds, so the polling, logging and analytics code reads clearly. Behaviour must stay exactly the same.

In SubscriptionBuyPresenter, the purchase callback stores `response.body().subscription_id` in `sessionID` and then starts the timer. `getStatus` passes that field to `api.getStatusSubscription`. The timeout branch, which fires when more than 30000 ms have passed since `startTime`, logs it in the failure message. The same class also declares `parkingSession`, and that value goes to the analytics events. So the code has two "session"-flavoured names, and only one of them is really a session. Anyone reading the timeout path could easily assume the logged id is the parking session. MySubscriptionsPresenter has the same pattern: it stores `subscription_id` in `sessionID` and polls status with it.

I'm renaming the field to `subscriptionID` in both presenters. That matches the response property it comes from and the API method that consumes it. I'm not folding the two fields together or changing `parkingSession`, because that is a different value with a different use. This stays a rename only. The field is package-private, so anything else in the same package that touches `sessionID` on these presenters would break at compile time. That probably means tests or the fragments, and I still need to search for those uses. The Russian log strings stay as they are; only the interpolated variable changes.

A test should show that the id from `SubscriptionPayModel.subscription_id` is the exact value passed to `getStatusSubscription` on each poll in both presenters. It should also check that the timeout path still stops the timer and shows the failure handling.